The base filter type in the image-processing library is called `b_2` and lives in the package `project.android.imageprocessing.j`. Neither name says what the type is. Code that uses the filter callbacks in `FilterEvents`, such as `FilterLineAdapter`, is hard to read because of this. The type should have a clear, descriptive name that callers can read and use.

Right now `FilterLineAdapter` implements `FilterEvents` and gets `b_2` instances in `onAdded`, `onRemoved` and `onChanged`. It passes each one on to the wrapped `DokiSingleLineGroupFilter` through `removeFilterFromLine`, `addEndFilter` or `addFilter`, after a null check on `filter`. The type name hides what these objects are. The same filter base type shows up across the project: in `RenderTarget`, `FilterHolder`, `CameraRecorder.setCustomFilter`, `BeautyController.setFilterGroup`, and in every shader subclass. So the cleanest step is to rename the type where it is defined, as `project.android.imageprocessing.filter.BasicFilter`. Adding a wrapper or a type alias would leave the unclear name in place.

For this file, all that changes is the import and the three parameter types, because they must match the interface signatures in `FilterEvents`. The bodies stay as they are. Every implementer and caller has to move at the same time, or the build breaks. A compile of the whole project is the real test here, plus a quick check that the adapter still forwards each event to the same group method.